The medium-installation condition set factory for premium members takes its eight condition strategies as `j_2` providers, an unclear type name. Nearby factories are meant to work with Dagger's standard `dagger.internal.Provider`. These include the long-installation and base-member condition set factories and the `create` methods that wrap components as providers. While this factory still expects `j_2`, callers that hold a Dagger `Provider` cannot pass it in directly. The factory should accept and store `dagger.internal.Provider` for every condition, with unchanged behaviour, so the whole set of factories shares one provider type.

Today `MediumInstallationConditionSetFactory` implements `e_2<Set<AppRatingDialogConditionStrategy>>`. It holds a `PremiumMediumConditionSet` plus eight condition providers: left conversation, user is premium, medium installation period, maybe-later button, rating button, message, time passed since maybe-later, and send-feedback button. Each provider is typed as `j_2<...>`. The public constructor and the static `create` take the same eight `j_2` parameters in that order and simply pass them along.

The problem is the provider type. The long-installation factory and the base-member factory are moving to `dagger.internal.Provider`. The `create` methods in `LifestyleQueryAdapter` and `DorsaNoComponentFactory` now declare a `Provider` return type while still returning `f_2.a(...)`. Once callers deal in `Provider`, a factory that insists on `j_2` no longer fits. I would have to convert at every call site or keep two provider types alive side by side. The medium factory is meant to mirror the long one; its own field comment says only the installation-period entry differs. It should therefore match on type as well.

I will swap the type directly: the import, all eight fields, and the parameter lists of both the constructor and `create`. That is better than writing a small adapter that turns a `Provider` into a `j_2` or back again. Such an adapter would add an extra object per condition, hide the real dependency type, and have to be repeated in every sibling factory. The `e_2` and `i_2` imports stay as they are; only `j_2` goes away. The `PremiumMediumConditionSet` parameter is not a provider and keeps its type.

This is meant to be a signature-only change. I still need to look at the `get()` body, which I am not touching. It should only call `get()` on each field and hand the results to the condition set, which `Provider` supports just as before. I also have to make sure nothing else in this file still refers to `j_2`; a leftover reference would fail to compile once the import is gone. Parameter order must stay exactly as it is. Several parameters share similar generic shapes, and a reordering would still compile whenever two slots happened to line up, so it would be easy to miss.

Beyond this file, every place that calls `MediumInstallationConditionSetFactory.create` or its constructor probably needs to pass `Provider` instances now. That is most likely the generated or hand-written component wiring. It should happen together with the long-installation and base-member factories so the premium and base paths stay consistent. Anything that produced these arguments through `f_2.a` will probably type-check once `f_2.a` is confirmed to yield a `Provider`, which the other `create` methods suggest, but that is worth checking.

A test should build the factory through `create` with eight `Provider` instances returning known strategy objects, then call `get()`. It should assert that the resulting set contains exactly those eight conditions. A second `get()` with providers that return fresh instances should show that each condition is resolved on every call rather than captured at construction time. That is the lazy behaviour the base-member factory documents, and probably what this one relies on too. Beyond that, compiling the wiring against the new signatures is itself the main check.